In mergeGroup, the local variables that hold each roster's "revision" value are named as epochs. That misdescribes what is being compared and makes the merge logic harder to follow and review. The names should match the field they read, and merge behaviour must not change.

mergeGroup reads the integer "revision" from the roster of local and from the roster of remote, but it stores them in localEpoch and remoteEpoch. It then uses them three ways. If the remote revision is lower, it returns the local copy. If the revisions are equal and the heads differ, it throws "Conflicting group roster". If the remote revision is higher, it walks the remote commits to see whether the remote history contains the local head. Calling these values "epoch" suggests a different concept from the one the roster field holds, which is a revision. A reader could assume an epoch scheme exists somewhere else.

I will rename both variables to localRevision and remoteRevision everywhere they appear in this block. I am not renaming the JSON key or changing any comparison, so the behaviour stays the same. There is nothing new to test. The existing merge tests should still cover the lower, equal-with-conflict and higher-with-advance paths, and they should pass unchanged. I will probably also search the file for other "epoch" wording that refers to this same value.